The document view type in app.editor.toolstate is called DocumentView2, a name that says nothing about what it is. It should have a descriptive name. Every place that refers to it, such as the formula edit button, header handlers, dialogs and commands, should use the new name consistently so the code reads clearly.

In FormulaEditButton the code gets the cell editor component and asks it for its view. It checks whether that object is a DocumentView2, and only then casts it and reads the start offset, the graphic and the row height. The class name carries a bare numeric suffix that hides its role as the text document view. The type is now being renamed across the codebase. Column header handling, TableHelper, FindReplaceDialog, AutoShapeCommands and DocumentFileHandler all import it, so this file must follow or it will not compile.

I keep the edit purely mechanical. The import, the local variable type, the instanceof check and the cast all change, and the logic stays as it is. I use a rename rather than a subclass or alias, so that two names do not linger for the same type. Other callers that are not yet updated still need a look, for example by searching the project for the old name. A compile of the whole project is the real test. Behaviour should stay the same, and the formula edit path should still act only when the view is the renamed type.